If the user taps "wear now" on the Recommend screen and backs out before the server replies, the app can crash when the reply arrives and tries to show the wear-now dialog. Leaving early should be harmless, and the wear should still be recorded.

In Recommend, the wear-now callback logs a failed response. On a successful one it builds a WearNow modal and shows it through the support fragment manager. If the activity has already been stopped or destroyed, its state is saved. Showing a dialog fragment then probably throws, which is the crash. The server call itself has already gone through, so all I need to skip is the UI step. I will return early when getSupportFragmentManager().isStateSaved() is true. I could instead use commitAllowingStateLoss, but that would commit a dialog to a screen the user has left, which is pointless.

The test in OutfitsTest opens the casual occasion and notes the top's item_id. It builds Recommend, clicks wear_now, then pauses, stops and destroys the controller before settling. It must pass without an exception, and the item endpoint must still report "Worn 1 time".